In SendManager's send loop, the local variable holding each command taken from the queue is named `results`. That reads as though it holds data coming back from the device, when it actually holds outgoing bytes. Along with similar naming cleanups elsewhere, it should be renamed so the send path reads correctly. Behaviour must stay exactly the same: the trailer check, the wait flag, the log text, the write and the delay.

The worker's run method takes byte arrays from sendValues while the queue is not empty and needWait is false. If the last three bytes form an ACK, ACK, type trailer, it stores the final byte in type, strips the trailer with ByteUtils.copyOfRange, and sets needWait before writing. It then logs the length and hex string, writes to mOutStream, and sleeps 20 ms. All of this works on a local called `results`, which suggests a response rather than a command about to be sent. I'm renaming it to `command` and changing nothing else. The trailer indexing at len - 1, len - 2 and len - 3, the null check, the log message and the sleep stay the same. The existing comment already says every queued command must be at least 3 bytes. I'm not touching that assumption here, because this is a rename only.

The same pass fixes other misleading names, such as `channgeName` in DelayFragment and `sourceSelect` in HomePageFragment. No behaviour should change, so existing send tests should still pass. A useful test would check that a command ending in the ACK trailer is written without the trailer and sets type.